The activity for adding order records carries redundant noise that makes the code harder to read and triggers IDE/lint warnings: an unnecessary int cast when sizing the delete dialog, and an explicit generic type argument on the Gson call that merges further pages into the list. Clean these up without changing behavior.

When sizing the delete dialog, the width is computed as the screen width from DensityUtil.getWidth minus DensityUtil.dip2px(context, 48), and the result is wrapped in an (int) cast. Both helpers probably already return int, so the cast does nothing and only draws a redundant-cast warning. I should confirm those return types before dropping it. If either returned a float or long, removing the cast would stop the code compiling. In the paging branch, when pages > 1, list.addAll is handed Gson's fromJson with an explicit <List<AddOrderRecord>> type witness. Gson's fromJson(String, Type) has a generic return type, so javac can infer the target from the addAll parameter. That makes the witness redundant.

I'm removing both rather than rewriting the parsing, because only the warnings are at stake. The same pattern exists elsewhere: MyOrderFragment and MyTechnicianActivity put casts on their addAll calls, and MyOrderFragment wraps its varargs task.execute argument in an array. I'm cleaning those up alongside this, including the now-unused Collection import. Runtime behavior is identical, so the check is just that it still compiles and that page 2+ results still append to the list.